In the BeOS look-and-feel, the button background fill for buttons that are not default-capable spills one pixel past the right and bottom edges, so it draws over the border. The fill should sit inside the border on all four sides, matching the inset that default-capable buttons already get.

BeOSButtonUI has two places that fill the button background. When the button is default-capable, it calls fillRect(5, 5, width - 10, height - 10), which insets the fill evenly on every side. Otherwise it calls fillRect(1, 1, width - 1, height - 1). Starting at 1 with a size of width - 1 puts the fill's right edge at width - 1 and its bottom edge at height - 1. That is the component boundary, so the fill only has a left and top inset. On the right and bottom it covers the last pixel column and row, where the border probably belongs.

The fix is to shrink the size to width - 2 and height - 2 in both places. That gives a one-pixel inset on every side, in line with the default-capable case. I'll keep the origin at 1, 1 and not touch the default-capable branch. A test should paint an unpressed and a pressed non-default button into an image and check that the outermost right column and bottom row are not in the background colour.